The ScreenContent invoke target in app.calendar depends on several types whose names say nothing about what they are. These cover the stored coroutine scope, the transition state, the back stack entry, the constructor's function argument and the helper that provides owners for an entry. Several view model and screen imports also point at packages that probably no longer match where those classes live. Because of this the class is hard to read, and it risks failing to build or casting to the wrong type. The class should build against the real coroutine, Compose animation and navigation APIs and against the app's actual view models and screen entry points. The runtime behaviour of every variant must stay the same.

ScreenContent is a single Function2 that switches on variant. Variants 0 to 5, and anything above 6, treat the two invoke arguments as a Composer and an Integer. They call a screen function with an updateChangedFlags result as the last argument. Variant 6 treats them as two Floats and starts a p2.w job on the stored first object. Today that object is typed d6.w, the state is c0_2, the entry is o2.j_2, and the job is started through d6.y_2.v. Variant 5 calls N2_2.a with an o2.j_2 and an F0.j_2. None of these names tell a reader what is being cast or called, so the class doc cannot honestly describe it either.

The underlying need is to tie each cast and call to a type with a clear meaning. From the way the values are used, I take d6.w to be a CoroutineScope, c0_2 to be a SeekableTransitionState and o2.j_2 to be a NavBackStackEntry. The (entry, holder, composable lambda, composer, flags) shape of N2_2.a matches NavBackStackEntryProviderKt.LocalOwnersProvider, with F0.j_2 as a SaveableStateHolder. The launcher that takes a scope, two nulls, a block and the mask 3 matches BuildersKt.launch$default. The constructor's D5.f_2 parameter is only stored as third and cast later, so kotlin.Function is a wide enough type for it.

I call launch$default directly rather than introduce a local wrapper, because this class already works at the level of the synthetic calls. Examples are updateChangedFlags and the explicit getClass checks. One detail matters here. The default-argument bridge takes a trailing marker Object after the mask, so the call needs an extra null after 3, which the old helper did not take. The two nulls for context and start and the mask of 3 stay as they are. This keeps the defaults the same as before. Only the first Float is used, as the existing comment says.

The view model and screen imports need the same treatment. ClosetViewModel and ProfileViewModel should come from app.tryon.ui and app.ui.settings. The screen holders for BodyAndSkinDnaScreen and SettingsScreen should be BodyAndSkinDnaScreenKtKt and SettingsScreenKtKt. These names are unusual, so I need to confirm they are the real class names in app.ui.outfit before relying on them. Variant 3 currently casts first to BodyProfileViewModel. It should cast to ProfileViewModel, which is what BodyAndSkinDnaScreen probably expects. This changes the contract. Any caller that builds variant 3 must now store a ProfileViewModel, or it will get a ClassCastException at invoke. Given the class's design, that is the only place a mismatch would show.

Beyond this file, the p2.w constructor must accept a float, a SeekableTransitionState, a NavBackStackEntry and a continuation. I still need to check that its declared parameter types agree. Every call site of both constructors needs a look too. The five-argument constructor's widened kotlin.Function parameter should accept what callers already pass. The three-argument one now requires real CoroutineScope, SeekableTransitionState and NavBackStackEntry values. The class doc should say "scope" instead of naming d6.w, and the variant 6 comment should refer to the transition state and to launch.

A test should pin down the following behaviour. Variant 3, built with a ProfileViewModel and two Function0 values, reaches BodyAndSkinDnaScreen with updateChangedFlags(1). Variant 5 forwards the entry, holder and lambda to LocalOwnersProvider with updateChangedFlags(385). Variant 6, invoked with two Floats, launches exactly one job on the stored scope, and that job receives the first float. Each branch should return Unit. A case with a wrong stored type, such as a BodyProfileViewModel for variant 3, should still fail with ClassCastException, which confirms the cast targets.